The settings and account tests click buttons by calling the view's click handler directly. That runs the listener even when a real user could not reach the button, for example when it is hidden, disabled or not laid out on screen. So the tests can pass while the screen itself is broken. In the logout, change-password and bind-phone flows, each button press should act the way a finger on the screen would, and should fail if the control cannot actually be touched. That way the tests prove users can really complete these flows.

Today `logsOut`, `changesThePassword` and the bind-phone path all press views with `performClick()`: `img_setting`, `tex_gogout_login`, `ll_revise_password`, `tex_send_yzm` and `tex_right_title`. `performClick()` calls the `OnClickListener` straight away. It does not care whether the view is shown, enabled or in bounds. The sharing test in the sign-points suite shows how much this hides. It clicked `tex_share` before today was signed, and that row only appears after signing, so the test was pressing a view no user could see. The fix is a shared way of pressing a view that goes through touch dispatch. That probably means sending a down/up pair at the view's on-screen centre through its window, so visibility, clickability and hit-testing all count.

I want this as one helper, `touch(view)`, in the common base class, and not as extra `isShown()` asserts before every click. Asserts would be repeated at every call site and would still skip the real dispatch path. A `tap` helper is already used in the sharing tests. I need to look at whether it does the same job or something narrower before I add a second one. List rows need their own path, since `performItemClick` has the same weakness as `performClick`. The other suites using `performClick` should move over too, so the whole test base follows one rule.

Edge cases. In `logsOut`, `img_setting` is pressed twice on `main`: once signed in, then again after logout, when it should open `NewPromptthreeActivity`. The second press must still land, because the main activity stays visible behind the finishing settings screen. `tex_right_title` on `ReviseActivity` sits in a title bar and has to be inside the window's bounds. The tests should now fail whenever a pressed control is hidden or covered, and every existing assertion after each press should still hold.